The binding classes compare change-notification field ids against a bare 0, and elsewhere use raw 0 and 8 for view visibility and Toast durations. These magic numbers hide intent and are easy to misread. The code should say what it means with named constants, with behaviour unchanged.

In ListRecorderBinding, onChangeViewModelIsRefreshing, onChangeViewModelSearchText and onChangeViewModelList each check whether fieldId equals 0. If it does, they set their own dirty bit (1, 2 or 4) under a lock and return true. That 0 is the "whole object changed" id that data binding sends for an observable field. Written as a literal, it looks like an arbitrary field index. I'll replace it with BR._all, which probably resolves to 0, so the notification path keeps working the same way. The next step is to confirm in the generated BR class that _all really is 0. If it were anything else, these handlers would stop marking fields dirty.

The same pattern shows up in PlayRecorderBinding and PoliciesBinding, so I'm fixing it everywhere in one pass. Changing only this file would leave the code inconsistent. Some nearby spots use 0 and 8 as visibility values. Those become View.VISIBLE and View.GONE, and the comments that explained the raw numbers go away. BaseActivity's showToast call gets Toast.LENGTH_SHORT, and RecordListFragment drops its redundant (String) null casts. A test should check that a field-level change on each observable still sets the right dirty bit and still triggers a rebind.